Our state holder interface mixes two jobs. It is the type that screens and coroutines hold, and it also carries a set of static convenience helpers (reading a value, reading a boolean, setting a flag, clearing). On top of that, its write method has an unclear name, so call sites read poorly and differ in style from getValue. I want writes to use a plainly named setter, and the static helpers to live in a separate companion utility, not on the interface. Behaviour at every call site must stay exactly the same across the chat, attachment, click and action-invoker code.

Today the coroutine bodies in this class reach the state API in two ways. Instance writes go through a method called F5W, on previewState, resultState, failureState, a plain mutableState, and the A09 field of a SeekableTransitionState. Static helpers are called on the MutableState type itself: A0U on the reveal state in third, A0X with true on a flag state, and A0Z to test that flag before the first wait. The names are unclear, and because the statics sit on the interface, readers cannot easily tell whether a call acts on an instance or goes through a helper.

The root of the need is that the interface is doing the work of a utility class. I plan to move the static helpers to a separate holder, MutableStates, and rename the instance write to setValue so it pairs with the getValue already used elsewhere. One alternative is to leave the statics on the interface and only rename F5W. That fixes the worst readability problem but keeps the mixed role. Another is to inline the helpers at each call site, but they are used in many files, including HatchSuspendLambda2, ClickLambda and HatchActionInvoker. Inlining would spread details I would rather keep in one place. So a companion holder with the same helper names is the least disruptive option. I keep A0U, A0V, A0W, A0X, A0Z and A0J as they are for now, so the move stays mechanical and a rename of those can happen separately.

Behaviour must not change anywhere, and several paths are easy to get wrong. In the reveal coroutine, the success path and both failure paths call A0U on third and write second into sixth before returning or rethrowing. That ordering stays, with only the receiver of A0U changing. The resume-from-first-wait path and the direct path both set the flag with A0X(third, true), so the second wait is reached with the flag set either way. The A0Z guard still decides whether the first wait runs. In the preview fetcher, the null-fetcher branch and every caught Exception still write EmptyPreview.INSTANCE and return, and CancellationException is still rethrown before that handler. In the list loader, a failure in setValue itself still falls into the catch that sets the error flag with A0X(second, true).

The transition case needs care. There, setCurrentState is called on the state cast to TransitionStateBase, and then the A09 field is written. A09 is presumably a MutableState, so its write becomes setValue like the others. I should confirm its declared type before renaming, so the call does not end up pointing at a method the type lacks.

Other work goes beyond this class. The interface declaration has to rename F5W to setValue, and every implementation has to follow. MutableStates has to be created with the same static signatures and the same semantics. Every remaining caller of the old statics needs updating, including those in HatchSuspendLambda2, ClickLambda, HatchActionInvoker and others. Leftover references to MutableState.A0x or F5W will fail compilation, which is a useful backstop. I should also check that no implementation relied on F5W being overridable under a different name.

For tests, I would pin down the observable outcomes rather than the names. After the reveal coroutine finishes normally or throws, sixth holds second and the A0U effect on third has happened. The flag in third is set after either wait path. The preview state ends at EmptyPreview.INSTANCE when the fetcher is null or throws, and cancellation propagates without touching the state. A failing list write sets the error flag in second.